Downloaded audio items in the list can end up in the wrong cache state. When the list rechecks its cached entries, it decides whether an item's file exists by looking it up through the item's stored file name. The cache looks files up by the item's URI, so the two can disagree. Finished downloads may then be reset to NONE, or complete items downgraded, even when the file is there. The check should ask about the same key the cache uses, so that the shown state matches what can actually be played.

Two loops here recheck each item the cache service knows about. For a complete item, they call setItemComplete(uri, false) when caching is off or owner.isCachedFile says the file is missing. For a DOWNLOADED item, they promote it with setItemComplete(uri, true) or reset it to NONE. Every other cacheService call in these loops is keyed by uri, but the existence check is passed ci.fileName. So the check asks about a different key than the one the service stores and resolves paths by. That is probably why present files are judged missing and items get wrongly downgraded or reset. It would also explain a null or empty fileName quietly failing the check.

The fix is to pass uri to isCachedFile in all four places, in both loops. I want to keep it consistent with the sibling audio activities, which make the same switch to the URL or label. I should confirm that isCachedFile resolves its argument through the cache service's path lookup by URI and not by a bare file name. If it joins the argument onto a directory, I need to adjust it too. A test should cover four cases: a DOWNLOADED item whose file exists is promoted to complete; a complete item whose file exists stays complete; with caching disabled both fall back; and an item whose file really is absent is reset to NONE.